In the save operation that copies process group and professional data onto manufacturing technique operation rows, the lookup for matching entries keeps a throwaway local set just to test membership. The loop should read more directly, with no extra local, while keeping the same behaviour.

Inside the loop over oprentryentity, each row's oprswsentryid is checked against the keys of mromanuftechUpdate before the progroup and professiona values are copied onto oprprocessgroup and oprprofessiona. Right now the key set is pulled into a local variable, longs, on every pass, and that variable is used only once, for the contains check. It adds a line and a vague name without making anything clearer. I'll inline the call straight into the if condition, so it checks mromanuftechUpdate.keySet().contains(oprswsentryid).

This is purely a readability cleanup. Calling containsKey would be more idiomatic, but I'm keeping keySet().contains so the lookup stays exactly as it is now. Nothing else in the method changes. A quick check that rows with a matching oprswsentryid still receive the updated group and professional values, and that non-matching rows are left alone, is enough to confirm behaviour is unchanged. The Set import is probably still used elsewhere in the file, but that still needs a look.